ProbeContinuation, the state holder for VpnConnectionManager2.run, is typed against opaque names: an unclear base class r5.c_2, a lock field of type s6.c_2, and a resume method called r. This makes it hard to read and maintain. It should use the standard Kotlin coroutine and Mutex types, consistent with the other continuation classes in app.vpn.

ProbeContinuation holds the suspended state of VpnConnectionManager2.run. It extends r5.c_2, keeps a spilled lock as s6.c_2, and overrides r. That override stores the result, sets label's sign bit, and re-enters run with the same object. What the type names mean is unclear. The sibling continuations (ShutdownContinuation, LoadContinuation, CollectContinuation and others) are moving to ContinuationImpl, Mutex and invokeSuspend. I want this class on the same vocabulary so all of them read alike. One detail stands out: this class's lock type is s6.c_2, while the siblings use s6.a_2. Mapping both to Mutex is probably right, but I need to confirm that s6.c_2 really is the mutex and not some other lock type before I change it.

The method body stays exactly as it is. Only the base class, the field type, the constructor parameter type and the override name change, so the re-entry behaviour and the sign-bit handling remain identical. VpnConnectionManager2.run, and any other code that constructs this class or reads lockSpill, probably needs to move to the same types, so I'll check those call sites. A test should pin down that resuming calls run with this same instance and that label gets its sign bit set.